Running the app under Robolectric through AppHost doesn't match what happens on a device. Any screen that binds to one of the app's own manifest services gets no binder back, so the flow stalls. The backend replacement is also started lazily inside the sandbox, after the Application may already have read its base URL. As a result, tests and the app can see different server state. I want the app's services to be bindable as the system would allow, and the backend to be shared and configured before the app starts.

Right now AppHost keeps its own static Backend. It starts that Backend the first time backend() is called and only then sets the "api.base.url" system property. StartApp relies on a static initializer to trigger this. That is fragile: the property has to be set before the Application is created, and a static held in the sandboxed class loader probably isn't the same instance the runner sees. So I'm moving ownership to a runner. HostRunner sets the property in its constructor from Backend.shared() and keeps the backend package out of Robolectric's instrumentation, so there is a single server. backend() then just returns Backend.shared(), and the synchronized lazy start goes away.

The other gap is bindService. Robolectric doesn't route bindings to manifest services on its own. In start(), before building the activity, I read the package's services through PackageManager with GET_SERVICES. For each one I build the service with Robolectric.buildService(...).create(), call onBind with an explicit Intent, and register the returned binder through setComponentNameAndServiceForBindService on the application's shadow. Robolectric creates a fresh Application per test, so I remember which Application I last registered for and do the work again whenever it changes. That is more reliable than a one-time boolean. Any reflection or package lookup failure gets rethrown as a RuntimeException so a misconfiguration fails loudly. One thing to check: if the manifest declares no services, pi.services could be null, and the loop would then throw.

StartApp moves to HostRunner and drops its static block. It also has to cope with implicit intents that have no component, by asking AppHost.nextStarted(). A test should confirm that an activity binding to a manifest service receives a non-null binder, and that requests reach the shared backend.